Every caller of GsonUtil.map2Bean has to cast the result back to the bean class it just passed in. That repetition is noise, and a mismatched cast only fails at runtime. map2Bean should hand back the requested type directly, so callers need no cast.

Callers such as MusicGeciFragment's 2057 branch pass MusicDetaiTopBean.class to map2Bean and then cast the result to MusicDetaiTopBean. The same shape repeats in EditGedanActivity, AddGedanActivity, ShengDaoFragment, SharePop, the search fragments and others. That tells me map2Bean probably returns Object or a raw type today. The class token is already there, so the helper should be generic in T and take a Class<T>. Every call site can then just drop its cast. I prefer that to a typed wrapper per bean, or to leaving the casts in place. The compiler then checks the assignment. A wrong bean class becomes a compile error, not a ClassCastException.

The signature must still accept the arguments callers pass today. SharePop and ShengdaoTypeActivity pass Map<? extends String, Object>, so the parameter type needs a look. Caller behaviour does not change. Null checks such as musicDetaiTopBean != null stay exactly as they are, and map2Bean should keep returning null in whatever cases it does now. I still need to clean up callers in other files the same way. A test should pin two things: map2Bean returns an instance of the requested class with its fields filled from the map, and its null result for unparseable input is unchanged.